Switching teen mode on and returning to the home screen rebuilds the home tabs, but the pager can keep showing the old tab fragments instead of the newly built ones. After a teen-mode change, the rebuilt tabs should be the pages actually attached and displayed.

When the home screen resumes after loading, onResumeLoaded notices the teen-mode setting and rebuilds the tab list held in pagerAdapter.pages. The likely trouble is that the pager adapter caches fragments by position or item id. The list gets new BaseFragment instances, but the pager keeps the fragments it already attached, so the new pages are never added and the user sees stale content. I would rather have the adapter report that its items changed, for example through fresh item ids or by treating old items as gone, than tear down and recreate the whole ViewPager. Replacing the whole pager would also throw away state the screen does not need to lose. Every position needs checking, not just the first, because the rebuilt list may differ in length.

The test opens the fragment and keeps a reference to page 0. It then enables teen mode through PreferenceLocalDataSource and calls onResumeLoaded. It waits, since the rebuild is probably asynchronous, for page 0 to become a different instance and then for it to be added. Finally it checks that page 1 is added too. That pins down both the replacement and the actual attachment.